We can compare a mesh with a point cloud only as a whole. There is no per-face view of how far the scanned points lie from each polygon of the mesh. We want a deviation analysis that covers each polygon. Cut the polygon into small square cells of a chosen size, and give each cell the signed distance, along the face normal, to the nearest point. The result should count cells within the tolerance, cells with no point within the limit, and cells in between. It should also keep one map per polygon, so the maps can later be drawn as textures on the matching faces.

Today the octree constructor walks the groups and faces of the indexed mesh and fans each polygon into triangles. It keeps only the triangles with a non-zero area. Each triangle has its running index, but nothing records which polygon it came from, and the polygons themselves are lost. Nothing in the class relates the mesh to the point cloud either. A per-polygon analysis therefore needs two new things. The constructor must keep the polygons, and each triangle should remember the rank of its polygon, which I add through the constructor as a `faceRank` exposed by `getFaceRank`.

The rank has to match how the mesh side walks the faces when it attaches the maps as textures. It iterates groups and then faces and increments the rank for every face, looking maps up with a fallback to a "no info" map. So I append a polygon for every face, including ones with fewer than three vertices or whose triangles are all degenerate. The ranks then stay aligned even though `m_faces` skips the invalid triangles. While building, I also reuse the polygon's own list of vertices for the triangle corners instead of looking the indices up twice.

The analysis works on each polygon in turn. I first move the polygon into the data system with the mesh-to-data matrix, and a null matrix means the identity. I take the first vertex as origin and the first edge as the u axis. For the normal I use Newell's method, which stays sensible for concave or slightly non-planar polygons, unlike the cross product of the first two edges. Then v is n×u. The rectangle must use exactly this frame, because the texturing side maps each face's rectangle onto its map the same way. For the same reason I don't reuse the triangle octree for point-to-triangle distances. The result must be one rectangular grid per face, not per triangle.

The grid is ceil(extent/voxelDim) cells on each axis, with at least 1. Each cell starts at NaN. I fetch the nearby points with `getNeighborPoints_Adaptive`, searching around the centre of the polygon's box with its bounding radius plus the limit. I drop any point whose normal distance exceeds `deviationLimit`. I bin the rest by their u,v coordinates, and each cell keeps the value with the smallest absolute distance. Only cells whose centre lies inside the polygon, by the even-odd rule, go into the map and the counts. NaN counts as beyond the limit, |d| ≤ tolerance as under it, and anything else as deviant.

Some edge cases need care. If voxelDim ≤ 0 the loop never runs, so the result has zero counts and an empty map. Polygons with fewer than three vertices, a zero-length first edge or a zero normal get no map, and the texturing falls back to its no-info map. A cancelled task returns null. Progress advances per polygon within `progressRange`, starting from the task's percent at the start. The result goes into a configuration manager under the keys "nbVoxelsUnderTolerance", "nbVoxelsOuterLimit", "nbVoxelsDeviants" and "deviationMaps". Separately, `insert` should test the node box with `intersects_raw`. I still need to confirm that this is the plain box overlap I want here, unlike `intersects`.

A test should build a unit square face with points at known offsets above and below it. It should check the signs and the three counts against a tolerance and a limit. An L-shaped polygon should show that cells outside the concave part stay out of the counts. A mesh with a degenerate face in the middle should confirm that later faces keep their ranks in the maps. A cancelled task should return null, and voxelDim 0 should return zero counts.